The profile screen has two small bugs. Tab click handlers can keep an outdated onTabClick callback when the caller passes a new one, because the cached click action is only rebuilt when the tab changes. Separately, the "关注了你" hint crashes when the response has no gender. Tabs should always use the current callback, and a missing gender should fall back to the neutral pronoun.

In the tab row, each tab's click action is a DispatchAction with tag 21 that captures both the tab and onTabClick. It is cached in the composer. Right now the rebuild condition is composer.d(tab.ordinal()) alone, plus the empty-slot check. So if the parent recomposes with a different onTabClick and the same tab, the stored lambda keeps calling the old callback. The fix is to also pass onTabClick through composer.h and OR the two results. I use the non-short-circuiting | so both checks always run. That matters because each call probably records its value in the slot table, and skipping one would throw the slot order off for later compositions. A test should swap onTabClick between recompositions and check that clicking a tab calls the newer callback.

In the follow hint, response.getGender() can probably be null, and hintGender.equals("M") would then throw. Flipping the comparisons to "M".equals(hintGender) and "F".equals(hintGender) lets null fall through to "TA", matching the comment that anything else gets the neutral form. A test with a null gender should expect "TA 关注了你".